Several tests call `level.setBlock` with a bare `3` as the update-flags argument. Anyone reading the test has to remember what that number means. The calls should use Minecraft's named flag constant so the intent, a full update with neighbour notification and client sync, is clear at a glance. Test behaviour must stay the same.

In `facesCycleAndLockedFacesStay`, the test places `NET_INTERFACE` at `pos` and `NET_STOCK_EMITTER` above it. Both calls pass the literal `3` as flags. In Minecraft that value is the combination of the neighbour-update and client-notify bits, and `Block.UPDATE_ALL` names exactly that combination. Using the constant changes nothing at runtime and makes the placement readable. The same magic number shows up in the pump screen test, which places water above the pump and lava below it, so I'm changing both files together for consistency. I could write `Block.UPDATE_NEIGHBORS or Block.UPDATE_CLIENTS` instead, but `UPDATE_ALL` is the idiomatic single name and is shorter.

Neither file imports `net.minecraft.world.level.block.Block` yet, so each needs that import. In the pump test it sits next to the existing `Blocks` import. No assertions change. If the suite still passes, the substitution is behaviour-neutral; nothing new needs pinning. Other tests probably use the same literal too, and they're worth a look later.